The speaking-request grid card no longer builds. The project has moved its strings to Compose Multiplatform resources, the message-type item lives in a different package with a different label field, and the queue-position accessor and the speaking-request item's parameter have new names. The card needs to work against these APIs so the queue screens compile and show localized labels.

Today GridItemContent casts the grid entry to MessageTypeItem from app.queue and resolves its text through StringResources.localizedString(item.title). It asks SpeakingViewModel for getQueuePosition() and passes the session model to SpeakingRequestItem under the queue parameter. The surrounding queue code has moved to stringResource from org.jetbrains.compose.resources. SpeakingViewModel now exposes currentQueuePosition(), so the old references no longer resolve. The screen now builds its header with stringResource(Res.string.queue).

I import MessageTypeItem from settings.items and read its label field through stringResource. This keeps localization on the same path as the rest of the UI, so I am not adding a wrapper around the old StringResources object. The selected check keeps its comparison exactly as it is and only swaps getQueuePosition() for currentQueuePosition() in both calls. I also pass the session model as sessionScreenModel to SpeakingRequestItem, which probably means that composable's signature was renamed and its other call sites need a check. The casts stay, and a mismatched item or model still throws. A test should render a card and check that the localized label resolves.